CrashReporter keeps the app's version string in a field named `placeholder`. The name reads like a temporary stub, not the version sent in request headers and written into crash logs. Give it a name that says what it holds, so readers aren't misled.

Right now `CrashReporter.placeholder` defaults to "?" and `SettingsStore` sets it to `version` when crash reporting is first enabled. Several places read it. In this class, `ApiClient` builds the `X-Stash-App` header from it, adding " emu" when `isEmulator` is set, and the `User-Agent` header as "Stash-Android/" plus the value. `ApkDownloader` sets the same two headers, and `CrashReportHandler` writes it into the crash log header after "app". Nothing about the value is wrong. Only the name is misleading, and the crash handler's comment even calls it "app placeholder". A comment on the field wouldn't fix the misleading name at each place that reads it, so I'm renaming the field to `appVersion`.

Because the field is a `@JvmField`, Java callers read it directly. Every reader and writer has to be updated together: this class, `ApkDownloader`, `CrashReportHandler` and its comment, `SettingsStore`, and `ApiClientTest`. The header values stay exactly the same. The test should still set the field to "1.4.2" and check that the request's headers carry it. I'll also search for any other uses of the field.